When downloading settings from the server on the parameter page, a malformed or incomplete response fails silently: nothing changes and the user gets no hint why. Also, after a successful download the URL and SP number fields on screen keep showing their old values. I want parsing failures reported to the user, and the downloaded URL and number to show up in the form right away.

The download handler in SetParamPage1 parses the XML reply. It reads URL and SPNUMBER, and the other values, through getElementsByTagName(...).item(0).getFirstChild() with no checks. It then saves the values through userSet and calls FillControl to refresh the time fields. Both catch blocks, the one for IOException, SAXException and ParserConfigurationException and the general Exception one, are empty. So a missing tag, which raises a NullPointerException, or a bad XML body changes nothing and tells nobody. FillControl refreshes the hour and minute fields from the stored minute counts. Nothing in this method updates _textBoxPosUrl or _textBoxSpNumber, so the form still shows the old URL and number after a good download.

I'll keep the try/catch structure and not add null checks at each lookup. One failure message is enough, because any missing element already aborts the whole update before anything is saved. In each catch I'll show a long Toast, "参数解析失败！" followed by the exception message. For an NPE that message is probably null, so the text may end in "null". That's acceptable for now. After FillControl I'll set the two text boxes from the parsed url and spnumber. The comment above the lookups needs to say the failure is shown rather than swallowed. A test should feed a reply with a missing tag, expect a toast and no saved change, then feed a valid reply and check the two fields.